AppConfig is a process-wide singleton, and it holds on to whatever Context the first caller passes in. If that caller is an Activity, the Activity can never be garbage-collected. The singleton should keep only an application-lifetime context, whatever kind of Context callers pass.

Right now getAppConfig builds the single mConfig the first time it is called. The private constructor stores the caller's context directly in mContext and then uses it to open the SharedPreferences named by APPCONFIG and create the editor. mConfig is static and never cleared, so whatever Context came in first stays reachable for the life of the process. When that is an Activity, it leaks along with its whole view hierarchy. The fix is to store context.getApplicationContext() in the constructor instead. That call returns an object that already lives as long as the process, and SharedPreferences from it are the same file.

I would rather make the change in the constructor than ask callers to pass the application context. That way every present and future caller is covered without any edits elsewhere. The comment on getAppConfig should say the application Context is what gets retained. The missing locking stays as it is and is out of scope here. A test should pass an Activity-like Context and check that mContext is its application context. It should also check that preferences written through the config are still readable afterward.